The application class exposes its shared event bus through a static accessor named `getHelper()`. That name hides what it returns, a `MainThreadBus`, and it reads like `AppHelper`. Callers across the app should reach the bus through an accessor whose name says plainly that it is the event bus.

Today `ElberioBsApplication` holds a static `MainThreadBus` in a field called `helper` and returns it from `getHelper()`. In this callback class, both the success path and the failure path post their `ApiEvent` through that accessor. Activities, fragments, adapters, `ImageService` and the dialog fragment register, unregister and post through it as well. The misleading name is the only problem. Behaviour is fine, so I'm renaming the field and the accessor to `bus`/`getBus()` and leaving no deprecated alias. Every caller is in the app module, so updating them all at once is cleaner than keeping two names for one object.

This file needs only the two `post` calls switched over. Nothing about when an event is posted or what extras are attached changes. Every other call site has to move too, or the build breaks. That compile failure is the real check, since behaviour should stay identical. A quick test should confirm that a registered subscriber still receives the posted `ApiEvent` on both the success path and the failure path.